The fail-codes configuration parser tests for empty attribute values by comparing string references rather than contents. This means a blank attribute can slip past the checks: getBoolean can turn an empty isFailFast into false instead of "not set", a category with an empty name can be accepted, and fail codes, descriptions or tests missing a required attribute may not be reported as parsing errors. Empty values should be recognised by their content wherever the parser checks for them, so that missing attributes are reported consistently and an empty boolean attribute means absent.

Every emptiness check in this class uses == "" or != "" on strings. That compares object identity, so it only works if the string happens to be the interned literal. getBoolean already carries a comment saying an empty string that is not the interned literal passes the != "" test and parses to false. The same weakness sits in the category check on categoryName, the fail-code check on failCodeAttr and failCodeDescription, the lang check on description elements, and the testNameAttr check. Whether getAttribute returns the interned "" is an implementation detail of the DOM library, so none of these checks can be relied on.

I'll switch every one of these checks to isEmpty(). I prefer that over "".equals(x). In getBoolean the null guard is already there, so isEmpty is fine. The attributes in the parse loop come from getAttribute, which probably returns an empty string rather than null for an absent attribute. That is worth confirming, because isEmpty would throw on null where the old reference comparison would not. I'll also replace the stale comment in getBoolean with a short statement of what the method does: an absent or empty value gives null.

The surrounding behaviour stays as it is. A missing code or description is still only logged and the fail code is still built. A missing lang or test name is still stored under the empty key. A duplicate priority still aborts the parse. I'm only making the emptiness checks match their content. Tests should cover these cases. getBoolean on a freshly allocated empty string, for example new String(""), should return null, and on null it should also return null. A category with a blank name should not be accepted. Blank code, description, lang and test-name attributes should set the corresponding parsing error.